When I go out and the "You Win" dialog appears, the game keeps running underneath it. Robot moves still pending for the bout that just ended play onto the table, seat messages linger, and a new turn can start before I answer. Answering then starts yet another turn, so the game gets out of step. Separately, seat 4's attack is always handed to me as if I were defending, even when I'm out or not next, and I can be offered Done after I've finished. Everything should pause until I answer "You Win", and attacks should go to the right seat.

Today the branch that handles the bottom seat going out disables Pass, Take and Done and calls showWinnerDialog("You Win", …). It does nothing about the delayHandler. Whatever is already queued still fires while the dialog is up: robot attacks posted 1500 ms earlier, defences, the runnables that hide seat messages. The other finish branch posts its own 1500 ms runnable that calls newTurnPlay(nextPlayer) and clears the table, and a robot going out can post that while I am still deciding. Both dialog buttons then call newTurnPlay(nextPlayer) again, so the turn can start twice.

My fix has two halves. When "You Win" opens, I cancel everything pending with delayHandler.removeCallbacksAndMessages(null). Some of those runnables were the ones that would have hidden the seat messages, so I hide the left, top, right, bottom and center message views myself at that point. I also set a flag saying the dialog is open. The delayed newTurnPlay in the other branch checks that flag, so a robot finishing during the dialog cannot start a turn. Both buttons clear the flag before calling newTurnPlay, which makes my answer the one place the next turn begins. I considered relying only on removing callbacks, but that does not cover runnables posted after the dialog opens, so the flag is needed. I keep the check to the newTurnPlay path so that three or four finished seats still reach showWinnerScreen.

A second path lets the bout continue after it has ended. In the touch handling, an attacking bottom seat with an empty hand calls finishPlayerPress. That can fire on a later touch when the table has already been cleared, so I only run it while attackCards is non-empty, which means once per bout. Likewise, the 1500 ms runnable after a take reads currentPlayer2 and calls attackerRobotTurn. If the bout ended in the meantime, for example through a touch on the full table, it should not attack an empty table. So it skips when attackCards is empty.

Seat 4's attack is wrong in a separate way. After setAttackStageForRobot(candidates, 4), the code unconditionally set isDefenceTurn and canAttack, enabled Take and highlighted seat 1. That is wrong whenever nextPlayer is not 1, for instance when I am already out. defendAsRobot(attackCards, defenceCards, nextPlayer) is what the other seats use, and for seat 1 it presumably still leads to the take option and the highlight. That should be checked, but I'd rather route through it than special-case seat 1 here.

Related to that, seat 2's defence branch always called enableDone(). If bottomWon is set, I have nothing to finish, so Done should stay hidden.

Tests should pin both scenarios. In the first, I play my last card and pass, and seat 2 beats it. Under the dialog, the table must stay empty and seat 2 must keep its remaining cards. After "No", seat 2 leads against seat 3, and the cards in seat 2's and seat 3's hands and the discard pile add up to four. Take must never show, and the robots must play on to a winner screen with me first and seat 3 second. In the second, I am already out and seat 4 opens on a six. Seat 2 should cover it with its ten, and neither Take nor Done should be visible.